Two LiveData properties have misleading names. The vehicle park view model calls its service-reminder list "dealer entities". The profile company list view model calls its company list "my profile user entity". Readers misjudge what observers receive. Both should be named for what they actually hold, with no change in behavior.

In VehicleParkViewModel, vehicleParkDealerEntitiesLiveData is typed LiveData<Resource<List<ServiceReminderEntity>>>. It comes from serviceRepository.loadServiceReminderList, so it has nothing to do with dealers. The fragment's getUpcomingServicesList reads it as reminders to build pages. In ProfileCompanyListViewModel, myProfileUserEntityLiveData is a switchMap producing List<CompanyEntity>, not a user entity. I'm renaming them to vehicleParkServiceRemindersLiveData and userCompaniesLiveData. A pure rename keeps construction timing, the isConnect.value!! read and the switchMap logic exactly as they are. Changing types or wrapping the values isn't what's needed.

Every reference has to follow. That covers the removeObservers/observe pair in VehicleParkFragment, SelectCompanyFragment and CompanyListFragment, plus the observe and self-removal calls in both company filter bottom sheets. The self-removing observers must point at the same renamed property, or they'd stop detaching. The compiler catches any stale name, but I should still check for other users, probably including tests and data-binding layouts. No new test is needed beyond the existing behavior staying green.